The library's SQLDelight entity adapter, which turns cursor rows or LogEventDbModel into SQLDelightDataEntity, still refers to ContextualInfo and ErrorObserver at package locations the rest of the library no longer uses, so it falls out of step with its neighbours. The way it picks each column out of a cursor row should also be easy to read and to keep matched to the query's column order. When a conversion fails, it should keep reporting to the internal error observer.

This adapter still imports errorinfo.ContextualInfo and observer.ErrorObserver. The neighbouring code in the same library (the DAOs, the metadata adapter, the timer decorator, LogEventDbModelAdapter) now imports context.ContextualInfo and app.observer.ErrorObserver, and the config now imports app.observer.ErrorObserver. The new ContextualInfo is an open class that takes an errorSource. So I am pointing both imports at those packages. LogEventDbModelAdapter also now passes message and tag, not errorMessage and logTag, when it builds its error record. This file's calls that report cursor failures probably need the same rename, and I still need to check them against the record type.

I am also giving each cursor column position a named private constant, INDEX_ID at 0 through INDEX_INSERTION_TIMESTAMP at 17, with a comment saying the order must match the query that feeds the adapter. A bare positional read can silently pull the wrong field if the columns are reordered. Keeping every index in one block makes a mismatch visible in a single place, and it is less churn than switching to lookups by column name. The same block holds LOG_TAG and the zero defaults for response code, insertion timestamp and NO_INDEX, so fallback values are spelled out once. A test should build a row with a distinct value in each of the 18 positions and assert that each lands in the right field. It should also check that a null response code or timestamp gives 0, and that a cursor failure reaches the error observer under the SQLDelightDataEntityAdapter tag.